The treasure hunt "current rank" click handler still treats the view model's record as the old generic record message and reads its opaque summary field as the task id. The record is now the dedicated treasure hunt data type with a real task id field, so the handler needs to read that field. It should also report the click through the component-click reporting path, as the rest of the card now does. This keeps the rank list request tied to the right task.

Today RankDialogLambda records the "当前排名" click, reports it through PageReporter.reportClick, and fires event 590. It then reads viewModel2.getRecord() twice, takes the task id from summary and the group id from header, and turns a null record or null field into an empty string. The view model's record type is moving to jce.ActivityTreasureHuntData, which has taskId instead of summary. Sibling code already reads limits.taskId when matching cached sessions, and the logging reads taskId too. So this handler has to follow. The Lambda base import also moves to lambdas.Lambda, and click reporting moves to PageReporter.reportComponentClick, matching the alert confirm handler.

I keep the local variable names and the null-to-empty fallback as they are. I only swap the declared type, the field that is read, the Lambda import and the click-report call. I still need to check that ActivityTreasureHuntData really exposes header, since the group id keeps reading it. If it doesn't, that line needs the right field. The RecordMessage import may become unused. A test should check three things: taskId from the record reaches the rank list request, a null record yields "" for both ids, and the component-click report fires with "当前排名".